When the activity guard is registered after an activity has already started, that activity's later stop still lowers the started-activity count. The count drifts below the real number and the background check then runs at the wrong time. Only stops of activities whose start was seen should count.

Right now `ActivityGuard` keeps a plain `started` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`. When the count is not above zero, and the activity is neither finishing nor changing configuration, the code goes on to fetch `PowerManager` and do its follow-up work. The counter assumes every stop has a matching start. If `register` runs late, an activity that was already visible never adds to the count, but its stop still subtracts from it. The count then reaches zero or goes negative while other activities may still be in the foreground.

Clamping `started` at zero would not fix this, because the unmatched stop would still eat a real activity's count. Instead I record each started activity by `System.identityHashCode` in a set. A stop only lowers the count if that activity's start was recorded; if not, it returns early. Storing the integer rather than the `Activity` keeps the singleton from holding references to activities. A collision between hashes is possible but unlikely. Nothing else needs to change.

A test should register the guard while an activity is already started, then stop it. The counter must not drop and the power handling must not run. A normal start/stop pair must still reach the power logic when it is the last visible activity.